The relation form rule fills target fields from a related record, but it has two gaps. If the field that currently has focus is one of the mapped targets, the rule stops entirely, so some other mappings are silently not filled, and which ones depends on map iteration order. Also, copying an attachment's property only works when the attachment sits directly on the related record. It fails when the path goes through a further reference, such as "ref.att.fbasedataid.name", or when that reference is empty. Every mapping should be applied predictably, and attachment values should be copied for both path shapes.

In the single-record executor, each mapping is checked against the editable key taken from the context variable "nocode_current_editable_fieldkey". When it matches, the code returns from the method. The intent is only to leave the focused default-value field alone, but any mapping that the HashMap iteration has not reached yet is dropped as well. Changing that return to a continue skips only the one target and fills the rest, so the result no longer depends on iteration order.

The header-field attachment branch splits sourceField on dots and always reads the collection named by fields[0] and the property named by fields[2]. That fits the three-part form "att.fbasedataid.name". A four-part path goes through a related object first, so the collection is fields[1] and the property is fields[3]. I will use the related object as the owner when there are four parts, and col otherwise. Then I take the collection as the segment three from the end and the property as the last segment. Indexing from the end lets one expression serve both shapes, which I prefer to adding another branch. If the related object is null, the owner is null and the value stays null, which matches the existing rule that no attachment means no value. The table-row branch already separates the three-part and four-part cases, but it dereferences col.getDynamicObject(fields[0]) without a check. I will add a null guard there, so attObjs stays null and the field is cleared.

A test should save an attachment on a mentor record, link a customer to that mentor, and put the four-part path into a table row. Switching the customer from one without a mentor to the linked one should change the row value from null to the file name. Formula handling elsewhere is being hardened against missing referenced records at the same time. It would also be worth covering the focused-field case, to check that the other targets are still filled.